The init tests assume the first callback the test listener records is always onInit. If any other callback, such as a mediation-type load, lands first, the tests fail even though init reported the right result. They should check the onInit result wherever it falls in the recorded calls.

Right now both init checks compare listener.calls.get(0) against "onInit false" or "onInit true". That ties the assertion to callback order, not to what init reported. Nothing guarantees order here. The second test expects a stored waterfall's ad to produce "onMediationTypeLoad INTERSTITIAL", so other events probably can be recorded before onInit. Loading behaviour is also being adjusted alongside this, which could shift timing further. I'd rather not clear the listener or assert on the list's size, because both just move the fragility somewhere else.

The fix is to look up the first recorded call that starts with onInit, through a first("onInit") lookup on the test listener. I need to check whether that helper already exists and add it if it doesn't. The waitFor on has("onInit") runs just before each lookup, so a matching entry exists and first won't come back empty. If onInit ever fires twice, taking the earliest matches what calls.get(0) meant. The tests still pin down the reported init result and isInitialized, just without depending on callback order.